The screen class that handles dragging through pages and closing the screen carries a lot of noise. Page offsets are wrapped in explicit Integer casts when stored and unwrapped with casts plus intValue() when read. The close handler stores a thread in a local variable used only to start it. This makes the long drag conditions hard to read and review, and the sibling screen classes for the other loaders share the thread pattern. I want these spots tidied with no change in behaviour: same page offsets, same drag thresholds, same packet sent when the screen closes.

Today the constructor fills pageList with nine offsets: 15 times n for n from 0 to 7, then 127 for index 8, boxed explicitly with an Integer cast. In method_25403, the vertical track test (x between i - 13 and i - 13 + 12, y between j - 64 and j - 64 + 142) feeds draggingY two flags. Each flag compares the mouse position against a pageList entry next to slotZ, with the ternaries holding the index inside 0..8. The horizontal track below the grid does the same with slotX. Every read casts to Integer and calls intValue(). In method_25404, the closing-key branch builds a Runnable that packs getX, getY and getZ into a compound and sends it through Dispatcher. It then assigns a new Thread to a local, starts it and never touches the local again.

None of this is a bug. The casts are redundant because autoboxing and auto-unboxing already handle the conversion. This only holds if pageList is declared with an Integer type parameter. I need to confirm that declaration. With a raw list, get returns Object, and dropping the cast would not compile. Assuming it is generic, the int result of the ternary boxes on add. Each get unboxes inside the int addition, so the comparisons evaluate exactly as before. A null entry would throw in either form, and the list is filled for all nine indices anyway. I keep the index ternaries and the bounds as they are, since they are the real logic. Inlining the thread into new Thread(task).start() is equivalent because the local has no other use.

I considered going further, for example replacing the list with an int array or pulling the offset rule into a helper. That changes structure, not just noise, so I leave it out of a cleanup. The other GuiDmClient variants get the same thread inlining in their close handlers. One uses AbstractContainerScreen and PacketSendGenServer. Another uses the unclear class_465 names with different spacing. I'll look through the remaining screens for the same pattern so they stay consistent.

A test should pin down behaviour that must not move. pageList holds 0, 15, … 105, 127. Dragging past the next offset on either track still advances slotZ or slotX, and dragging back above the previous offset plus 15 still moves it back. At slot 0 and slot 8 the index stays in range. Pressing a closing key still sends the generate request carrying the container's x, y and z.